Several Compose screens, including the labeled text field, reach the composer companion through an unclear intermediate reference, `D0.x_2.a`, and store it in a local typed `Composer.Companion`. This makes the code hard to read and ties it to a helper that has no clear meaning. The screens should refer to the Compose runtime's own `Composer.Companion` directly, with no change in how they behave.

In this text field, three locals (`themeTokens`, `themeTokens2`, `themeTokens3`) are each set from `D0.x_2.a` and declared as `Composer.Companion`. One is set where the default background color is read from the composition local. One is set after `endDefaults` when the outer column is built. One is set where the "must be at least 7 digits" error text is drawn. None of the lines here read these locals afterwards, so their only job seems to be naming the companion. Because the declared type is already `Composer.Companion`, the clear source is `androidx.compose.runtime.Composer.Companion` itself. I'll use the fully qualified name here rather than add an import. I'm assuming `Composer` is already imported, since the local type is written unqualified, but that still needs a look. The qualified form keeps the change small and safe either way.

The same replacement has to go everywhere this pattern appears. That includes `DocumentTypeContent`, `TransactionsContent`, `PeriodSelectorContent` and `LimitIndicatorIcon`. In the files that import `D0.x_2`, I drop the import and use the short `Composer.Companion`. Afterwards I should search for any remaining use of `x_2.a`. If nothing is left, the helper can probably be removed, but that is a separate decision. Behaviour must not change, so a test should check that the field still renders the themed background by default and still shows the error text in `AppColors.errorColor` when it applies.